The binding adapters file leans on helpers and member names that are hard to follow or do not match the real library APIs. Examples are the class t_2 used as a RecyclerView divider, the one-letter Glide calls .h and .q, and the wrappers DrawableBindingAdapter, ResourceDrawables, Accessibility and EnqueueRequestBlock. Image loading sets internal request fields by hand. I want these adapters rewritten against the public AndroidX, Coil and Glide APIs, with behaviour kept the same, so a reader can see what each adapter does and it keeps working across library updates.

Today the adapters reach drawables, dividers and image loading through opaque indirections. `setImageFromResource` calls `DrawableBindingAdapter.getDrawable`. `loadImageOrPlaceholder` goes through `ResourceDrawables.getDrawable` with a theme. `setDividerColor` builds a `t_2`, assigns a field `a`, and calls `recyclerView.f(...)`. `loadImage` chains `.h(...)` and `.q(...)` on Glide. `loadImageUrl` builds an `Accessibility` loader. It then sets `data`, `target`, `resolvedLifecycle`, `resolvedSizeResolver` and `resolvedScale` directly on the builder and launches an `EnqueueRequestBlock` on the loader's scope. Nobody can tell from the names what any of this does, and touching internal fields of the request builder is brittle.

Each of these lines up with a well-known public call. The drawable lookups take a context plus a resource id, which is the signature of `AppCompatResources.getDrawable`. The variant that takes resources, an id and a theme matches `ResourcesCompat.getDrawable`. The divider is a `DividerItemDecoration`: I construct it with `DividerItemDecoration.VERTICAL`, set its drawable to a `ColorDrawable` through `setDrawable`, and attach it with `addItemDecoration`. For Glide, both chained calls receive `ic_image_placeholder`. In the `loadImage` adapter I read them as `placeholder` followed by `error`, so the placeholder shows while loading and also on failure. That ordering deserves a quick check against how the screens look today.

For the URL loader I move to the public Coil builders. That means `coil.ImageLoader.Builder(context).build()`, `ImageRequest.Builder` with `data(imageUrl)` and `target(ImageViewTarget(imageView))`, and finally `imageLoader.enqueue(request)`. I am not reproducing the null lifecycle, null size resolver and zero scale assignments. Those look like defaults the builder resolves by itself, and explicitly nulling them is the fragile part I want to get rid of. The `9` passed to the old target is unclear and has no counterpart in the public constructor. The file also imports an `ImageLoader` under `app.notify`; I repoint that to `base.app.core.main.utils.image.ImageLoader`, and fully qualify Coil's loader so the two names do not clash. A new loader per bind is wasteful, but that is existing behaviour and I am leaving it alone here.

Edge cases I keep intact: `setImageFromResource` still returns early when the resource is 0 and still swallows exceptions. `loadImageUrl` still skips null or empty URLs. `setDividerColor` keeps the `color!!`, so a null color throws exactly as before. I am not changing that contract in this work. Other callers probably still use the old helper names. Some files can alias `AppCompatResources` as `DrawableBindingAdapter` for now, and the fragments' `recyclerView.f(...)` calls move to `addItemDecoration` in the same pass. It is worth checking that nothing else still imports `compat.ResourceDrawables`, `imageloader.Accessibility`, `loader.EnqueueRequestBlock` or `target.ImageViewTarget` once those imports are gone.

The DividerItemDecoration switch has one subtlety. The old class never stated an orientation, and I am assuming vertical lists. If any horizontal RecyclerView binds `dividerColor`, it will draw the wrong divider, so I need to check the layouts that use that attribute.

Tests should confirm a few things. `setDividerColor` adds exactly one decoration, whose drawable is a `ColorDrawable` of the given color. A null color still throws. `setImageFromResource` with 0 leaves the existing drawable untouched. `loadImageOrPlaceholder` with a blank URL sets a non-null placeholder drawable. `loadImageUrl` with an empty string enqueues nothing. A UI check that the Glide placeholder appears on a failed load would cover the `error` mapping.